Call sites for the shared network client and the application controller still use the old getter style, `RetrofitClient.getInstance()` and `AppController.getInstance()`. That style no longer matches how those two singletons are meant to be accessed. The profile screen, like the buyer, search, registration and product-details screens, should use the accessor those classes now expose. The project should build with a single, consistent, idiomatic Kotlin way of reaching the shared instances. No screen should fetch or post anything differently, and connection-change handling should work as before.

Every network call in this fragment goes through the same entry point. `fetchUserImage`, `fetchPoList`, `fetchUserDetails` and `postFisherManDetails` each call `RetrofitClient.getInstance()` and then enqueue a callback. The connectivity setup calls `AppController.getInstance().setConnectionReceiver(this)`. Those calls fit a Java-style static getter. `RetrofitClient` and `AppController` are probably being reworked so the shared instance is exposed as a Kotlin property, which makes the old method-call form stop resolving. So every caller has to switch to `RetrofitClient.instance` and `AppController.instance`.

Another option is to keep a `getInstance()` function next to the property, for example by annotating it for static access, so that none of the call sites change. I'd rather not carry two ways to reach the same object. The other screens I'm touching (`BuyerFragment`, `SearchActivity`, `RegistrationActivity`, `ProductDetailsActivity`) are moving to the property form too. Doing them all together keeps the codebase on one style. Any remaining Java callers, if there are any, still need a look, because they would reach a Kotlin property through a generated getter rather than the same syntax.

Behaviour should not change. Each call still hits the same service members, such as `getFisherManDetailsWithImage`, `getPoList`, `getUserDetails` and `userDetailsPost`. The enqueue callbacks, the refresh-indicator handling and the receiver registration stay as they are. The main check is that the project compiles. Beyond that, a test or manual run should confirm two things: the profile still loads the image, the post-office list and the user details and can post fisherman details; and a connectivity change still reaches the fragment through the controller.